The effects code in the wallpaper project spells out fully qualified libGDX class names inline, for example in the `extends` clause and when throwing `GdxRuntimeException`, instead of importing them. This makes the code noisy and hard to read. The goal is clean, conventional references with no change in behavior.

OffsetAssetFileHandle extends libGDX's FileHandle and, when skipping past the offset fails with an IOException, wraps it in a GdxRuntimeException. Both classes are written out with their full package path at the point of use, even though the class already imports Context, IOException and InputStream normally. The same habit runs through the sibling renderers, SparkleSpawner and ParticleEffects. There, Image, Actions, MathUtils, Group and SpriteBatch are spelled in full, sometimes several times on one line.

I'll add imports for FileHandle and GdxRuntimeException and use the simple names. The superclass, the error message and the rethrow stay exactly as they are. I need to check that no other type named FileHandle or GdxRuntimeException is visible in this package and would cause a clash. The change is purely syntactic. A compile of the module, plus the existing asset-loading path still throwing the same wrapped exception on a read error, covers it.